The home screen's view model watches for order status changes so it can refresh today's report. Each time it starts watching, it adds another listener that is never taken away. Listeners pile up, keep the view model alive after its screen is gone, and can trigger duplicate report fetches. It should listen once and stop listening when the view model is cleared.

Right now observeOrderStatusChanged calls observeForever on orderRepository.orderStatusChanged with a fresh lambda every time. Because each lambda is a distinct object, LiveData treats every call as a new observer, and nothing ever calls removeObserver. The repository probably outlives the ViewModel, so those lambdas hold the ViewModel (and its viewModelScope) past onCleared. After the scope is cancelled they can still fire, and while the screen is alive several of them react to the same true value. The reset to false limits repeats, but it does not stop the buildup of observers.

I'll hold a single Observer<Boolean> in a property and register that instance. LiveData ignores a repeat observeForever with an instance it already has, so calling observeOrderStatusChanged more than once is harmless. In onCleared I remove it before calling super. I prefer this to tying the observer to a lifecycle owner because the ViewModel must not hold a view lifecycle. The refresh-and-reset logic stays the same. A test should call observeOrderStatusChanged twice, post true, and check that getTodayReport runs only once. It should then clear the ViewModel and check that the LiveData has no observers.